CommonConfig no longer compiles against the current shared singletons and ad model. GlobalInstance and ProConfigs are now accessed directly, not through `.instance`. The no-ad flag and the ad configuration fields have new names. The file needs updating so that saving the config and choosing a fallback test ad config work again in test or no-ad mode.

Today CommonConfig.save() calls GlobalInstance.instance.configInertOrUpdateCase. The ad getter falls back to testAd when ProConfigs.instance.isTestEnv or ProConfigs.instance.isNoAd holds, and otherwise returns null. The lazy testAd builds an AndroidAdConf from ten vendor-specific ids, several of them produced by StringDecoder.decode calls. The sibling code now reaches ProConfigs.isTestEnv and GlobalInstance.currentUser directly as properties, so these `.instance` paths probably no longer resolve. AndroidAdConf appears to expose only splash, staticImage and insert now.

I keep the same logic and only rewire references. save() calls GlobalInstance.configInertOrUpdateCase. The condition reads ProConfigs.isTestEnv || ProConfigs.noAd. testAd sets splash, staticImage and insert to the numbers that were already in splashId, nativeAdId and insertAdId. The fallback order stays the same: androidAdConf is returned first when that earlier check passes. Every other use of the old AndroidAdConf field names and of ProConfigs.isNoAd still needs a look across the project. A test should confirm that testAd comes back only in test or no-ad mode, that it is null otherwise, and that it carries those three ids.